The lunch deposit screen and its sibling fragments and activities no longer match the current base classes and database helpers. The layout resource id override and the lunch payment lookup use outdated forms. They should follow the current API, so the project builds and screens behave as before.

Right now `LunchDepositFragment` overrides `layoutResId` as a read-only property with a getter returning `R.layout.fragment_lunch_deposit`. In `onViewCreated` it fills `lunchAdapter` by calling `ConfigDBHelper.getLunchPayment()`. The base classes now expect the layout id through an overridden `getLayoutResId()` function. The helper exposes lunch payments as the property `lunchPayment`. So I switch both to match. I could add compatibility wrappers in the helpers or base classes instead. That would leave two ways to do the same thing, so I update the callers directly.

The comment says the list is read once per view creation and not refreshed while the view lives. Reading the property once in `onViewCreated` keeps that, even if the property queries the database on every access. The same switch has to happen across every `BaseFragment` and `BaseActivity` subclass. Other helper call sites change too: `isLoggedIn`, `modules`, `notificationPlaces`, `getModuleBy(11)`, and `onDefault` without the `this` argument. The main check is that everything compiles. The lunch list should also show the same entries and each screen should inflate its layout.